Several Java sources carry casts and conversions that do nothing, such as casting a Context parameter back to Context when fetching toolbar and row colours. They clutter the code and trigger lint warnings. Remove them so the code reads cleanly and builds quietly, with behaviour unchanged.

In this class, setTitleToolbarWhite and setSelectedTypeColor both take a parameter already typed as Context. Yet each call to ContextCompat.getColor casts it with (Context) context, which is a no-op. The same pattern shows up in related files. DetailsFragment and ListFragment cast each getProducts().get(i) to Product, which suggests the list is already typed. MyInfoWindowAdapter wraps a string concatenation in String.valueOf. TutorialSlide casts the pager object to RelativeLayout only to compare references. I'm dropping all of these rather than adding suppression annotations, because none of them changes what gets called.

Dropping the RelativeLayout cast also stops isViewFromObject from throwing if the root is ever another view type. Once the Product casts go, its import is unused in both fragments, so I delete it. I should check that getProducts() really returns a list of Product and not a raw list, or those files won't compile. There's nothing new to test beyond a clean build and the colours still being applied.